When the SDK activity is recreated while the process is still alive, for example after a configuration change, the page that was open (such as the bbs page) is not shown again properly. The recreated activity should reload that page, and saved state should still be restored after real process death.

Right now `SdkActivity.onCreate` uses `savedInstanceState` whenever it contains "state". That bundle is present on any recreation, not only after the process was killed, so an ordinary recreate probably goes down the restore path instead of taking the intent's "data" bundle. `WebViewController` then reaches its existing-page branch with a `webPage` whose context is the destroyed activity, and hands the bundle to it. I want the saved state used only when the SDK is not initialized, which I detect as `GlobalVars.context == null`. Otherwise the intent data wins.

In the controller, a `webPage` whose `getContext()` is not the current activity is stale. I destroy it, null it, decrement `openCount`, and let the normal open path build a new one. The test recreates a started activity, then checks that it is not finishing and that the WebView last loaded `page/bbs`. It then nulls `GlobalVars.context` before the process-death restore, so that path still restores `currentSid` and `ucid`.